LoginTest has useful helpers for driving the login flow in tests: tapping a link span, typing into a field, checking the latest toast, making a wrong code, pausing between taps, and reaching the login page. They are package-private, so tests in other packages cannot reuse them and would have to copy them. They should be usable from any test.

LoginTest extends AppTest and declares tapLink, type, toasted, wrong, pause and loginPage as static methods with no access modifier. That makes them visible only inside the test's own package. tapLink pulls the first ClickableSpan from a TextView's Spanned text and clicks it. toasted waits until ShadowToast's latest toast matches. wrong shifts each digit by one, modulo 10. pause sleeps 2100 ms because the login buttons accept one tap every two seconds. loginPage calls backend, taps R.id.tv_login on the start screen and returns the next LoginActivity. Any test that needs to get past login in another package cannot reach these.

The smallest fix is to make each of these helpers public. I am not moving them into a shared utility class, because that would change every call site inside LoginTest and churn more than the need calls for. Their bodies and signatures stay the same, so existing callers are unaffected. loginPage relies on backend, start and next, which are probably inherited from AppTest. Their visibility to outside callers still needs a look, although calling loginPage itself only needs loginPage to be public. To check the change, a test in another package should call loginPage and type, and that test must compile and run.